The application ID accessors in AppInfo look up and store the property by the bare number 1, with only a comment explaining what it means. The lookup and storage should use AppProperty's named application-ID identifier, so intent is clear and cannot drift from AppProperty's definitions.

Right now getAppID fetches m_propertyMap.get((short) 1) and returns the string value only when the property exists and its type is PropertyType.STRING. Otherwise it returns null. setAppID builds a new AppProperty((short) 1, appID). The meaning of 1 lives only in a comment. If AppProperty's ID scheme ever changes, these two call sites would silently point at the wrong property. I want both to refer to AppProperty.PropertyID.ApplicationID. The existing null-and-type check stays as it is, and I reword the comment to name the property instead of the number.

One thing needs a look before I switch. Map.get accepts any Object, so if ApplicationID's type does not match the map's key type (for example an enum against Short keys), the code still compiles but every lookup returns null. I also need to confirm that an AppProperty constructor takes that identifier. A test should set an ID through setAppID and read the same string back through getAppID. It should also check that a non-STRING property stored under that ID still makes getAppID return null.